The pick tab adapter doesn't line up with the listener and holders it uses. It calls a scroll method the listener doesn't provide, and it passes banner and keyword-tab rows as untyped lists. It should call the listener's scroll method and hand each holder its proper element type, so the pick tab compiles and keeps scrolling to the selected row.

At the moment, after computing roww, the adapter calls listener?.onScrollTo(maxOf(1, roww)). The listener's scroll callback is probably called scrollToPosition now, as the selector holder elsewhere also moves to a plain scrollToPosition call. So I'll rename the call. The argument stays maxOf(1, roww), so the floor of 1 remains, and the method still returns roww. I still need to check the listener interface and any other implementers for the exact name.

In onBindViewHolder, PickBannerHolder and PickTabbarListHolder receive item cast to java.util.ArrayList<Any>. The holders probably now declare typed parameters, so I'll cast to ArrayList<PickDataVo.PickBannerData> and ArrayList<PickDataVo.PickKWDTabVo>. These are unchecked casts, so a wrongly built list would only fail when an element is read. A test should bind a banner row and a tab row and check that the tab selection scrolls to at least position 1.